The photo and video save callbacks build their legacy album path through a path helper that is being retired while the recording side moves to the newer CameraX video API. Photo saving must keep working, and on Android Q and below it must still record the file under DCIM's "wpk/" folder.

PhotoSaveCallback inserts the captured image into MediaStore. When SDK_INT is above Q it sets RELATIVE_PATH to DCIM/samplebrand/wpk. Otherwise it sets the DATA column to a string built with PathHelper.builderOf(AppPaths.dcimDir, "wpk/") followed by append(file.name). PathHelper is going away, so this import and call have to move to the remaining builder, CssUnits. That name is unclear for a path helper, but it is what the project now offers. Its builderOf takes only the base directory, so I chain append("wpk/") before append(file.name) and keep the rest unchanged.

VideoSaveCallback needs the same replacement in its video branch, alongside its move to a Consumer of VideoRecordEvent. The risk is the separator. I still need to check that the one-argument builderOf puts a separator between dcimDir and "wpk/" the way the two-argument form did. Otherwise the DATA path collapses into something like "DCIMwpk/". A test should confirm that on Q and below the DATA value is dcimDir, a separator, "wpk/", then the file name, and that the RELATIVE_PATH branch is unaffected.